Product list cards cannot show prices the way the store is configured. Stores that turn decimals off still see two decimal places, and a discount has no shared way to be shown as a whole percentage such as "13% off". The cards should format prices and discounts consistently across screens.

Today PriceFormatter.formatAmount always formats with "%.2f" after rounding the float to two places, then passes the result through UiUtils.formatPrice. It takes a non-null Float, so callers holding a nullable price have to handle null themselves. It ignores a store's decimal-disabled setting, and there is nothing for discounts. The product list adapter's cart and price binding is being rewritten, and it probably needs both helpers, called from Java-style static call sites. So I'll keep formatAmount as it is and add formatPrice(amount, decimalDisabled) and formatDiscount(percent) beside it as @JvmStatic functions.

formatPrice treats a null amount as 0 and picks "%.0f" or "%.2f" from the flag. It still rounds to two places first and uses Locale.US, so the decimal separator stays fixed. formatDiscount uses "%.0f%% off", which rounds rather than truncates. Tests should check that 12.5f gives "13% off", that null gives zero, and how 9.99 looks with decimals disabled.